The sport screen fragment doesn't build against the current project. It inflates the activity's layout instead of its own fragment layout, and it calls accessors that don't match what the args and base fragment classes expose. It should compile and show the sport tabs with the right title.

Right now SportFragment inflates R.layout.activity_sport in onCreateView, which is the host activity's layout rather than a layout meant for this fragment. The fragment should use fragment_sport_news. It also reads the sport through SportActivityArgs.getSport() and the action bar through getActionBar(). The related fragments are settling on getActionbar() from BaseFragment, and the sport on the args object is read directly as a field. So these calls probably don't resolve against the current classes and need to be aligned.

I'm keeping each fix minimal: swap the layout, read fromBundle.sport, and call getActionbar(). The null check on sport and the title string stay as they are. SportPhotosFragment and SportFragment2 get the same getActionbar() and PagingViewPager adjustments, so the three fragments stay consistent. I still need to check that fragment_sport_news contains the view_pager and tab views this fragment looks up by id. A test should confirm that the fragment inflates, receives the sport from the intent extras, and sets the action bar title to title_sport.